The QuanZiFragment and several activities wire up their pull-to-refresh lists through the library's terse single-letter names (`o`, `k`), which are unreadable and hard to maintain. They should refer to the refresh listener and mode by the library's proper nested names so the code is clear.

Right now QuanZiFragment imports `com.handmark.pulltorefresh.library.o` and creates its refresh callback as `new o<ListView>()`. The anonymous class overrides `onPullDownToRefresh(PullToRefreshBase<ListView>)`, so `o` is plainly the two-way refresh listener. The name says nothing to a reader, and other screens use `k` the same way for the pull mode, e.g. `k.PULL_FROM_END` and `k.BOTH`. The fix is to use `PullToRefreshBase.OnRefreshListener` and `PullToRefreshBase.Mode`, which the library's own `PullToRefreshBase` nests. A local alias or a wrapper interface would hide the names behind yet another layer, so I'll go straight to the library names.

This fragment only needs the listener import and its one instantiation swapped. It doesn't call `setMode` here, as far as I can tell. The body of the callback, including the flag comment about PingLunTask, stays the same.

SearchFriendActivity, LikeIconActivity, FansActivity, InvitationActivity, JiaYouActivity, PhotosDynamic, SysNoticeActivity and SearchActivity need the same swap, including their `k` mode constants in all but LikeIconActivity. I should grep the project for any remaining `library.o` or `library.k` imports. The library jar also needs a look to confirm it really exposes those nested types, or nothing will compile. The test is a clean build, plus a check that pull-down and pull-up still fire the same handlers.